QuestionActivity carries several static wrapper methods that only forward to instance members. Callers such as the letter-tap and rewarded-ad listeners go through these indirections instead of using the activity directly, which makes the code harder to read and follow. The wrappers should go, with identical behaviour.

QuestionActivity exposes checkHasEmptyLetter, reloadRewardedAd, advanceAnswerIndex and displayMessage as static helpers. Each takes the activity and simply calls hasEmptyLetter, loadRewardedAd, answerIndex++ or showMessage on it. The listeners already reach into the activity for fields like answerIndex, typedLetters and rewardedAd. That means these wrappers add a hop without adding any encapsulation. I'll delete them and have LetterClickListener and RewardAdListener call the instance members directly. The target members must be visible from those classes, which I still need to check. applyHint stays static, because it does more than forward.

advanceAnswerIndex returns the old index, but both LetterClickListener call sites ignore the result. A bare answerIndex++ is therefore equivalent. In RewardAdListener, the ad still has to reload before the rewarded check, so the order stays the same. I'll also fix the stale comment that points at a(). Tests should show that a tap skips filled slots and places the letter in the next empty one. They should also cover a closed ad replacing rewardedAd whether or not a reward was earned, and a failure to show the ad displaying the warning message.